When a share image is generated more than once, the bottom image area can come out with the wrong height. When there is no content text, the parts below the text sit higher than the space reserved for them. Both should stay consistent, so that every generated image has the expected layout.

The code that measures the bottom images adds each non-null bitmap's height to bottomHeight, but nothing resets bottomHeight first. It is probably a field, so each new generation on the same instance keeps adding to the value left from the last run, and the canvas grows each time. I will set it to zero just before the accumulation loop rather than at construction time, because the method can run many times.

When drawing, currentLocatedHeight only moves down by textTopGap if text is non-empty. The total height calculation probably reserves textTopGap either way, so with empty text everything below shifts up and leaves a gap at the bottom. I still need to confirm that. I will move the increment out of the TextUtils.isEmpty check and keep only the drawLayout call conditional. A test should generate twice on one instance and check the height stays the same. It should also check that an empty-text image puts the bottom bitmaps at the same offset the height calculation expects.